The network call classes report request timing and show result toasts through a mix of old helpers and old log field names. These should be brought in line with the shared request-record model, reporting helper and thread utility used elsewhere. That way every call records and reports the same way, and the UI toasts reach the main thread reliably.

In SendRecommendedRoomCall, the success path writes costTime from startTime on the request log. It calls a bare reportHttpResult and posts the result toast with runOnUiThread. The catch block, however, already uses errMsg, duration and timeStart on the same record. So the file uses two vocabularies for one object. I'll switch the success path to duration and timeStart. Both paths should report through CacheHelper.reportHttpResult and post through ThreadUtils.postOrRun. That matches how the room-fetch coroutine and similar calls now work. I'm not adding a local wrapper, because a shared helper keeps reporting in one place.

The null-safe access on requestLog.get() stays as it is. A request with no tag still skips timing, and reportHttpResult is then passed null. The 34567-or-non-2xx toast condition and the error result stay unchanged too. KickUserCall has the identical pattern and needs the same edit. A test should check that the duration is set, the record is reported once, and the toast is posted for code 34567 and for HTTP failures.